The order history screen doesn't use its own layout binding. It binds a generic home-container binding to the fragment, and it does so again on every single view access. Its calls on the pull-to-refresh layout use short names whose meaning is unclear, so nobody can tell at a glance which call finishes a refresh and which marks "no more data". The screen should work through its own order-history layout binding, with readable refresh-layout calls and toolbar access. Refresh, load-more, tab switching and date-picker behaviour must stay exactly as they are today.

Right now every view reference in the order history fragment goes through `HomeContainerBinding.bind(this)`. That covers `srlOrderHistory`, `rbTabToday`, `rbTabYesterday`, `rvOrderHistory`, `tvTabCalendar`, `vDateAnchor` and `vCalendarPopupMask`, and each call builds a fresh binding object. `createContentView` returns the root of one of those throwaway bindings. The refresh layout is driven through calls like `h(false)`, `L { }`, `K { }`, `y()`, `x()`, `t()` and `J(false)`, and the toolbar's right view is read as a `rightView` property. None of this says what it is for. The binding type also isn't tied to this screen's layout, which the fragment order history binding describes.

The layout's binding class now exposes the fields under the same names the fragment already uses: `rbTabToday`, `rbTabYesterday`, `rvOrderHistory`, `srlOrderHistory`, `tvTabCalendar`, `vCalendarPopupMask` and `vDateAnchor`. So I can switch every access to a single `binding` property without renaming anything at the call sites. That property is probably supplied by the base fragment from its view-binding type parameter, and I still need to confirm that `binding` resolves to the order-history binding there. Holding one binding also means every listener and observer touches the same view instances instead of rebinding each time.

For the refresh layout, I map each short call to the readable one that fills the same role. The pay-in-store order list fragment is being converted the same way, so I follow its mapping:
- `y()` becomes `finishRefresh`
- `x()` becomes `finishLoadMoreWithNoMoreData`
- `t()` becomes `finishLoadMore`
- `J(false)` becomes `setNoMoreData(false)`
- `h(false)` becomes `setEnableRefresh(false)`
- `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`

For the toolbar, `rightView` becomes `getRightView<View>()`, which matches what the reset-password screen now uses. I considered keeping a local binding in each method, the way reset-password used `bindContentView`. A single property is simpler, though, and that screen is moving to `binding` as well.

The control flow itself must not move:
- When `LoginSessionHelper.isLoggedIn()` is true, refresh is disabled. Otherwise the refresh listener reloads `selectedDate ?: today` and the load-more listener calls `observeOrderList`.
- The two tab listeners still keep themselves exclusive by hand. Unchecking the other tab only restyles it and hides the calendar label.
- The date picker still routes today and yesterday through the tab buttons. Any other date unchecks both tabs before it shows `tvTabCalendar`, because each unchecking listener hides that label.
- The first-page observer still calls `finishRefresh`, then picks no-more-data when `totalNumber` is at most the rows returned.
- The later-page observer compares the total against the new rows plus `orderAdapter.data`.

Within this fragment, the `HomeContainerBinding` import goes. I also need to check that nothing else in the fragment still references it. Reset-password drops its own home-container binding import and switches `KeyboardUtils.hideKeyboard` to `hideSoftInput`. Other screens that drive a smart refresh layout with the short names probably need the same treatment, which is worth a search.

A test should pin down these behaviours:
- A first page with `totalNumber` equal to the list size ends in the no-more-data state, and a larger total leaves load-more open.
- A later page whose rows plus the existing adapter rows reach the total also stops load-more.
- `loadOrdersForDate` resets the no-more-data state.
- When logged in, refresh is disabled.
- Picking today or yesterday in the date picker checks the matching tab. Picking another date leaves both tabs unchecked and shows the label with the `MM.dd` text.
- Dismissing the popup hides the mask.